On the impression list screen, leaving search through the back button restores the full list, but the old query stays in the search box. Load-more is also fragile. A failed request or a null later page leaves the list's loading state stuck and the page count off. After that, scrolling can skip pages or never recover.

Today the back branch of the click handler turns refresh back on, shows the header row, hides the search panel, clears `name` and refreshes. It never empties `searchImpression`, so reopening search shows stale text. The test should type a term, search, press back, and expect the header plus every card.

In the success callback, a null `dataBeanList` is handled only when `1==page`. On a later page a null list falls through to the normal path, which probably expects a list and likely breaks. I'll handle null on every page. On a later page I step `page` back and call `impressionAdapter.loadMoreFail()`, since `page` was presumably bumped before the request. Then I show the no-data empty view as before. I'm unsure that swapping in the empty view is right when earlier pages are already showing, so that needs a look. `getFarmCountryImpressFail` only shows the message. It should also stop the swipe refresh spinner, and when `page > 1` it should step `page` back and mark load-more failed so the adapter allows a retry. Otherwise a failed page leaves the spinner and footer stuck, and the next load requests the wrong page.